The map editor's render engine class is hard to follow because several of its fields have names that say nothing about their purpose. There is a bare boolean `im`, two edit buttons called `btn7` and `btn8`, and a misspelled flag `isNewObhect`. Anyone reading the object-editing flow has to look up where each one is created before they can understand what it controls. I want these fields renamed so their roles are obvious: map mode, the rotate/translate toggle button, the camera-lock button, and the new-object flag. Behaviour must stay exactly the same.

Right now GameEngine keeps a boolean `im`, set from the constructor argument of the same name. It decides whether onCreate runs the standalone model-viewer setup, which places the light and camera at (0,0,10) when it is false. It also decides whether the per-frame code redraws the object being edited from posnew and the rx..rw quaternion. So `im` really means "this engine is showing a map". I'll rename both the field and the constructor parameter to `isMap`. Callers pass the value by position, so their call sites need no change. I'll still check them to confirm they pass a map/non-map flag and not something else.

MapLoadTask creates `btn7` and `btn8`. The first one gets the rotate.png texture and RotateToggleListener, and its icon switches between rotate.png and translate.png as isModeRot flips. The second gets cam.png and CamLockToggleListener. Those roles give `btnRotate` and `btnCamLock`. The Spanish trailing comments ("flecha", "ojo") can stay, since they only describe the icons. `okEdit` already has a clear name, so I leave it alone. The doc comment on setOffset names these buttons when it warns that they exist only after MapLoadTask finishes. That comment has to use the new names, or it will point at fields that no longer exist.

`isNewObhect` is a typo. It is set to true when a temporary model becomes the edited object in the confirm listener. It is read to choose between the ReplaceLine path and the addLine path, and it is cleared after saving. Correcting it to `isNewObject` touches only those three places plus the declaration.

I'm renaming the fields rather than adding comments beside the old names because the names appear in many places. The setVisibiliy calls in setOffset, in stoppedModel and in the confirm path all use them, and a comment at the declaration wouldn't help someone reading any of those sites. I'm not touching the setVisibiliy spelling here. It belongs to the Button class, so renaming it would spread into other code. The same sweep renames unclear identifiers in the other files. In RestorePoint the apply and create buttons get meaningful names. In Loaders, debugIPL and debug become resolveStreamNames, and the local gxtname becomes baseName. MapEditor.getLogger becomes log, which makes the call in Loaders change too. RenderIDE's onTouchDrag parameters are renamed. MapActivity is updated to call resolveStreamNames. I have to make sure nothing outside these files still refers to the old names. The compiler will catch missed field references, but not ones inside string literals or comments, so I'll search for those.

There are no tricky edge cases, because nothing changes at runtime. Field order, the visibility-toggling order and all conditions stay identical. One thing I need to verify is that no local variable or parameter already called `isMap`, `btnRotate`, `btnCamLock` or `isNewObject` exists in GameEngine or its inner listener classes. If one did, the new field would be silently shadowed. The constructor parameter shadows the field on purpose, and `this.isMap` keeps that assignment correct.

For testing, the main thing to confirm is that the build compiles and the editing flow behaves as before. Opening a map should still show the edit buttons when an offset is set, and the rotate button should still swap its texture. Confirming a new object should still take the addLine path and then reset the flag, while confirming an existing object should still replace its IPL line. Opening a single model should still use the non-map camera setup.